The splash screen's message handler works out which action to take by comparing each bundle key to literal strings using reference identity. That only works while the sender happens to hand over the very same string objects. The sender no longer promises to keep the key objects as given. Once a key arrives as an equal but distinct string, the handler ignores the message: no progress dialog, no toast, no move to the main activity. Keys should match by their text, so the splash reliably shows its dialogs and moves on to MainActivity.

In SplashActivity's handler, handleMessage takes the message's Bundle and loops over its keys. It checks each key with ==, against "putProgressDialog", "updateProgressDialogContent", "dismissProgressDialog", "makeToast", "intentMainActivity" and "showAlertDialogWithOkButton". That is a reference comparison. It only matches when the key object is the same interned literal. ThreadMessageHandler's documentation used to say the key objects are kept as given, so a receiver may compare them by reference. That promise is being dropped, and Bundle does not guarantee to keep the same key instances anyway. Without the promise, every branch can silently fall through. The splash would then hang with no dialog and never start MainActivity.

The fix is to use key.equals(...) in each branch. I call equals on key, not on the literal. A key from keySet of a Bundle is probably never null in practice, so I keep the form the code already reads in. I do not want to keep relying on interning, for example by calling intern() on the key. That keeps the fragile contract alive when plain value equality says what is meant. A switch on strings would also work, but it changes the shape of the whole block. That is more than this fix needs.

One edge case gets more important once matching really works. The dismissProgressDialog branch calls loadingDialog.dismiss() with no null check. Its comment says the show message was posted earlier from the same thread, so it is handled first. That holds only if the sender's order is kept. I'll leave that branch's logic as it is, but I should look at the senders to confirm the order. While I'm in the file, I'll also do some small tidying. I'll drop the stray semicolon after the catch block in the sample-size loop, and write Math.pow(2, i) without the explicit double casts. Neither changes behaviour. The same kind of cleanup is happening in other files: unused locals, doubled semicolons, SDK version constants.

A test should send a message whose bundle key is a freshly built string, not a literal, such as one made with new String("intentMainActivity"). It should check that MainActivity is started and the splash finishes. It should also check that the progress dialog shows for "putProgressDialog" and is dismissed for "dismissProgressDialog" when the keys arrive this way.